The home-screen widget provider for the emergency shortcut builds its click PendingIntents with bare numbers. The API-level check is written as 23, and the PendingIntent flags are written as 201326592 and 134217728. Nobody reading the code can tell which flags are set or why the versions are split without working out the values by hand. The maintainer wants the widget code to state its intent through the framework's named constants, with identical runtime behaviour, matching the cleanup going on across the app's services and receivers.

Right now the widget provider has two branches that each build a PendingIntent for the same view, ll_fondo_widget. The configured branch launches the emergency intent with the EMERGENCIA_SHORTCUT action. The unconfigured branch launches SplashScreenActivity. Each branch checks Build.VERSION.SDK_INT >= 23 and then passes 201326592 or 134217728 as the flags. Those values are FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, and FLAG_UPDATE_CURRENT alone. The 23 is Build.VERSION_CODES.M, the first level where FLAG_IMMUTABLE exists.

I'm replacing the literals with those constants. I'm not restructuring the branches, because the goal is readability with no change in behaviour. The named constants compile to the same values, so request code 0, the targets and the flags stay exactly as they are. I'm keeping the version split instead of always OR-ing in FLAG_IMMUTABLE. It matches the other call sites being converted, and it keeps the code honest about the flag only applying from M. The existing comment about both branches sharing request code 0 still holds.

The same conversion is happening in the tracking service, the boot receiver, the SMS validation activity and the update receiver, so I'll keep the spelling consistent with those. I need an import of Build.VERSION_CODES only if the file doesn't already reach it through Build, and here it does. Any test only needs to confirm that the flags passed for API ≥ M are immutable plus update-current, and for lower levels update-current alone. Both branches should still attach the PendingIntent to ll_fondo_widget.